The helper that throttles how often things happen (RSSI forwarding, request pages, file-transfer responses) is called `Timer2`. That name says nothing about its purpose, so readers misread it as a plain timer. It should carry a name that says it limits rate, with behaviour unchanged.

In the RSSI receiver, a `Timer2` built with 5000L gates `onRssiData`. Updates reach `onRssiUpdate` only while `hasExpired()` returns false, and a comment says the gate depends entirely on Timer2's own expiry and reset rules. The class's own doc describes it as limiting how often something happens: after a call is let through, further calls within the period report that the limit holds. So the object is a rate limiter, and the name `Timer2` hides that. `CustomPccShim` even names its field `rateLimiter` to make up for it.

I'll rename the class to `RateLimiter` rather than add an alias subclass or more doc comments. A second name would keep the confusion alive. The constructor and `hasExpired()` stay as they are, so this is only a rename. Every user has to move with it: this receiver's field and comment, the 800L limiter in `CustomPccShim`, and the two 10000L instances in `BFileHelper`. Other references to the old name probably still need a search. No behaviour changes, so a clean compile is the real check. Any existing test of the limiter should only need its type reference updated.